The settings content composable refers to several types and helpers that no longer match the rest of the UI code. The shared text-style instance is held in a variable typed as a text decoration, even though the sibling composables now treat that same shared instance as a platform text style. The padding, the scrolling list and the bottom action go through project helpers that the other screens have moved away from. The screen should be brought in line with those siblings, using the standard Compose list and padding APIs, so the module builds consistently and the settings screen looks and behaves as before.

Right now SettingsContent builds a semibold text style for the title, reads `SharedInstances.sharedInstance` into a local typed as `TextDecoration`, and passes it into `x1.L_2.create`. It then makes a `PaddingValues` with `new PaddingValues(8, 8, 8, 24)`, opens and closes a replace group around a remembered value, lays out the items with `OptionGroupComponent.lazyColumn`, and draws the full-width bottom action with `ComposeWidgets.button`.

The sibling composables (StringResourceContent, PreviewContent, ScreenContentLambda) already type that shared instance as `androidx.compose.ui.text.PlatformTextStyle` and hand it to the same `create` call in the same argument position. So the `TextDecoration` local here no longer agrees with them. That slot is probably the platform-style parameter of the TextStyle factory and not a decoration at all, despite the variable name. I will change the local's type and add the `PlatformTextStyle` import. I am keeping the variable name so the edit stays small and matches StringResourceContent and PreviewContent, which also keep `textDecoration` as the name.

For the list, the clean path is to call Compose's own `LazyDslKt.LazyColumn` with exactly the argument list that `lazyColumn` received. That means the same null slots, `paddingValues`, `function12`, the composer, and the trailing masks 0 and 251, so behaviour and defaulting don't shift. To match, the padding should come from the layout helper `a_2.c(8, 8, 8, 24)`, which is probably the standard padding factory, rather than a direct constructor. I still need to check that the `PaddingValues` type referenced here resolves to the type `LazyColumn` expects. The bottom action moves from `ComposeWidgets.button` to `ComposeWidgets.renderLabel`, with its arguments unchanged: button text, remembered click, modifier, `true`, and the masks 24960, 0, 16360. I should confirm that `renderLabel` really takes that parameter list, because the name alone does not make that obvious.

The group structure is the thing not to disturb. The comments say the group keys must stay constant and that `endReplaceGroup` has to run before the list composes. I am not touching the keys -623248611 or -623204356 or their ordering, so remembered slots line up as before. The modifier for the title and the button's fill-width padding also stay as they are. The `TextDecoration` import remains referenced by the file's imports, so I will leave it and only drop `OptionGroupComponent`.

Other files already move in step: the shared instance's type, the font weights, and the text call in ScreenContentLambda. I will probably still need to check that `SharedInstances.sharedInstance` is declared with the platform text style type. A useful test is a compose UI test of the settings screen. It should check that the title renders with the secondary text color, that the list shows its items with the 8/8/8/24 content padding, and that clicking the bottom action fires the remembered click exactly once across recompositions.